Backing up routes to the FTP server from the routes screen, and the cleanup of old backups there, use a server address, login and remote folder that are typed directly into the code. SystemConfig already holds the Olymp FTP server, user, password and routes path, but this screen ignores them. So the backup cannot be sent to any other server, such as a local test FTP server, without editing the screen's code. The screen should take the server, credentials and routes base folder from the app's configuration, and behave the same as before otherwise.

In RoutesActivity the upload flow calls SendFiles.init with a literal host, user and password. It builds the remote folder as the literal "/www/www/routes/" plus firm ID and HHT ID. doInBackground spells that same prefix out twice more: once to list existing backups through seznamSouboru, and once to build each old file's path before deleteFile. SystemConfig already has olympFtpServer, olympFtpUsername, olympFtpPassword and olympFtpRoutesPath. I am changing those from final constants to plain static fields so a test can point them at a local server. The literals here would leave the routes screen talking to the fixed host whatever the config says, and LoginActivity's restore download has the same problem.

I point all three places at SystemConfig. The upload, the listing and the deletion then take the same base folder from one source. The code comment already warns that the listing and deletion path must match the upload path. A single config value keeps them matched, where three copies of a literal could drift apart. I keep the path shape as it is, prefix + firmID + "/" + hhtID. olympFtpRoutesPath ends with a slash, so the join is unchanged. A helper that builds the folder once would be tidier, but I keep this edit narrow and leave the order of list, upload and delete alone. The comment notes that this order is what keeps the new file from being deleted. LoginActivity's connect call has to move to the same fields.

A test should run an FTP server with a separate routes user and point the config fields at it. It should then check that the backup lands under the configured prefix, firm ID and HHT ID, that older backups in that folder are deleted, and that the file just uploaded stays.